The live play screen's method for showing the loading indicator is called showLoading2, which says nothing about what it does or how it differs from other loading methods. It should have a descriptive name that reflects the blinking-dot animation, so readers don't have to open it to understand it.

Right now the view setup in ActivityLivePlay ends by calling showLoading2, and that public method makes loadingContainer visible. It then disposes any earlier blink subscription before starting a new dot animation that it keeps in disposables. The "2" suffix is the problem: it hints at a second variant of something without saying which. What sets this method apart is the dot animation, so I'm renaming it to showLoadingDots. A rename is enough here; the body and its single-animation guarantee stay exactly as they are.

In this file the only caller is the one in view setup, and I'm updating it too. Because the method is public, I still need to search the project for other callers, such as the ActivityLiveBase hierarchy, the LiveRoomView interface, fragments, or presenters. If any exist, they must switch to the new name or the build will fail. No behaviour changes, so a build that compiles cleanly and a quick check that the dots still appear on entry should cover it.